The abstract base class that data repositories extend so they register with the session and drop their data on logout or refresh is called BaseViewModel2. That name is misleading, since these classes are repositories and not view models. It should be renamed to describe what it does, so readers understand the session-reset contract.

Right now UrgentlySessionRepository, ProfileRepository and TripRecordingRepository all extend BaseViewModel2 and pass it a SessionManager. Its init block calls sessionManager.register(this), and SessionManager keeps a list of these objects so that logout and refresh can reset them all. The doc comment already calls it "a repository that registers itself with the session", so only the name is wrong. The "2" suffix also tells a reader nothing. I'm renaming it to say what it does, a repository scoped to the session, instead of adding a new base class beside the old one, which would leave two names for one idea.

Behaviour does not change. Only the type name moves. It changes in the class declaration, in SessionManager's list and its register parameter, and in the import and supertype of every subclass. I still need to search for any other subclass or reference, including test fakes, so nothing still uses the old name. The existing tests should confirm that registration and reset still happen for each repository.